Editing a numeric cell in a schema window's tuple table behaves differently from editing a text cell. The Tab, Shift+Tab, Ctrl+Enter and Escape keys don't work as they do in text cells. A number typed over such a cell and committed with Enter should mark the database as changed, so that Close offers to save it and writes the new value.

The shared `cellEditor`, a `TupleCellEditor` wrapped around `textField`, is registered on `tuplesTable` only for `String.class`. JTable chooses the editor from `getColumnClass`, and that looks at the row 0 value. So a numeric column whose first cell holds a Number reports Double, and JTable's built-in number editor takes over. That editor has none of the key bindings set on `textField`. It probably also goes around whatever path our editor uses to flag the pane as modified, which would explain why a numeric edit never reaches the save prompt.

The simplest fix is to also register the same `cellEditor` for `Double.class`. I could instead override `getColumnClass` to always return String, but that might change rendering or sorting of numbers, so I'd rather not. One open question is what our editor hands back for a numeric column: a String or a Number. The model's set path needs a look to make sure the stored value still writes out as a plain number. A test should double-click a numeric cell and press Enter without typing, then check that `getModified()` stays false. It should then type "31000", press Enter, check that the pane is modified, close with Yes, and confirm the saved file holds the new tuple line.